The push log the stub server writes accumulates across tests and across runs, and the helper that waits for a push scans the whole file. So a test can pass on a push that an earlier test or an earlier run left behind, even when the app sent nothing this time. Push checks should only count pushes recorded during the current test. Registering a reachable device for a user should also be safe to call repeatedly, so tests stop guarding it themselves and duplicate installations do not pile up.

Right now awaitPush reads every line of stubs/server/data/pushes.log and passes as soon as any line contains the quoted device id and the text. That log is never cleared between tests, so an old line with the same device and message satisfies the wait. This matters most for fixed devices such as 09000000000, which several tests target, and for texts that repeat across runs. installDevice also posts a new installation on every call, and CommentsTest wraps it in its own find check to avoid duplicates.

I'd rather not truncate or delete the log. The stub server owns that file, and the log is useful history when a run goes wrong. Instead, a @Before hook in AppTestBase records how many lines the log has when the test starts, or zero if the file doesn't exist yet. awaitPush then skips that many lines before matching. The count is a static field, which is fine because the hook resets it before each test. I'll also hoist the path into one constant. If the log is ever rotated or shrunk during a test, skip would hide new lines, but nothing suggests that happens.

installDevice becomes idempotent: it first looks up _Installation by device_id and returns if one exists. That lets CommentsTest drop its own guard. CooperationTest can then call installDevice for the admin device unconditionally, so its admin-notified check has a device to reach. A test should show that a push left in the log by an earlier test no longer satisfies awaitPush, and that calling installDevice twice leaves one installation.